MainActivity no longer builds after names changed around it. The session state is now exposed under a different name on the app object, the dialog's confirm action was renamed, and the client-list navigation argument setters changed their casing. The activity should compile again and behave exactly as before: logout, change user and check-in confirmations still work.

Today `sharedPrefsHelper` reads `MyApp.getInstance().sessionState`. `dialogEvents` matches on `CustomDialogFragment.DialogAction.ConfirmAction`. The check-in branch builds `clientListFragment()` with `setCheckinnotificationid(1000)` and `setClientecheckinactual(it.codigo)`. None of these names resolve anymore. The app object now offers `stockSettings`, the dialog action is `Confirm`, and the navigation arguments generate `setCheckinNotificationId` and `setClienteCheckinActual`. The nav-graph argument names were probably renamed. I could restore the old names as aliases, but that leaves two names for one thing, so I'll just follow the new ones. I still need to check that `stockSettings` really returns a `SessionState`, since the getter's declared type stays the same.

The same sweep touches other code. The subclass MainActivity's role-change call becomes `setCalledFromHome`. MainViewModel moves to `getObservableResult()` and the `scope` property. The `when` on `action.tag` stays as it is. A test should pin down three things: confirming TAG_LOGOUT calls `logoutUser`, confirming a check-in navigates with notification id 1000 and the client's `codigo`, and the update check still reads its last sync time from the session state.